In the fourth game screen, the five flags that record whether each hidden spot has been tapped are named img1Boo through img5Boo. The names say nothing about what the flags mean, which makes the click handler and the end-of-game check harder to read and maintain. Please give them names that make clear each one marks a spot as found. While in there, tidy the short thread-start code so it doesn't declare a local variable that is used only once. Behaviour must stay exactly the same: tapping all five images still ends the game.

The fragment keeps five private boolean fields, img1Boo to img5Boo. In the click handler, each imageView case sets its flag to true, swaps the image to bg_red_l_r, makes it visible and calls gameOver(). gameOver() checks that all five are true before it shows the loading popup. The "Boo" suffix only says the type is boolean. What each flag actually means is that spot N has been found, so I'll rename them img1Found through img5Found. I considered a boolean array or a counter, which the five parallel switch cases seem to invite. But that changes the structure, and a counter would also change behaviour if the same image were tapped twice. A plain rename carries no risk.

The rename needs to touch the field declaration, all five case bodies and the condition in gameOver(). These fields are private, so other classes shouldn't reference them. I'll still search the file to be sure I haven't missed any use, for example in a reset path or in onDestroy. A leftover old name would fail to compile, so nothing can slip through silently.

In the setup code, a Thread wrapping runnable goes into a WeakReference. The code then pulls it into a local Thread variable and calls start() on it. I'll call start() directly on threadWeakReference.get() and drop the local. That is the same call on the same object. The weak reference itself is questionable: in principle the referent could be collected before get(), leaving null. But the current code has exactly that exposure, and this is a tidy-up, so I'm keeping the semantics unchanged and not taking on the threading design here.

There's no new logic to test. To check it, I'd tap the five images in any order and confirm the loading popup appears only after the fifth one. Tapping the same image twice shouldn't count twice, since setting a true flag again changes nothing. The countdown thread should still start when the screen opens.